The music manager fetches album art on whatever thread asks for it, which is usually the UI thread. A slow network then blocks the interface. Starting a second preview also leaves the previous MediaPlayer alive and never released. Art should load in the background, and each preview should free the player it replaces. The tests should pin both down.

Right now the album-art fetch builds a Thread named "Album Art Fetch Thread: " plus the Amazon id, but calls t.run(), so the download runs synchronously on the caller's thread. That thread is the UI thread. Switching to t.start() moves the work off it, and the name already on the thread becomes useful. In the test, a listener records the current thread's name, so I can wait until that exact name shows up before asking for the bitmap again. Going async brings out problems that the synchronous path hid. A MalformedURLException or IOException returns without taking the URL out of fetchQueue, so a later request would probably be skipped forever. The stream and the connection also never close, and the cursor in the bitmap lookup is left open. I'll remove the queue entry on each failure path, close the stream, disconnect in a finally block, and close the cursor.

For playback, playMP3Sample calls onCompletion on the old player and then replaces mp without releasing it. Calling mp.release() right after onCompletion frees the player. The test keeps a reference to the first player, plays again, and asserts that its shadow state is END.